The network watcher never treats our own screens as being in the foreground. Its foreground check compares against hard-coded package and class names that are not this app's, so offline handling, such as the floating offline button, never appears over the app when the connection drops. It should recognise this app's screens, except the no-network screen.

isIndex() looks at the top task's topActivity from ActivityManager. It returns true only when the package equals the literal "com.brarorex.nds" and the class is not "com.brarorex.ui.NoNetWorkActivity". This app's packages live under com.brarorex.pf, and the no-network screen is com.brarorex.pf.ui.NoNetWorkActivity. So the package test never matches, and the class exclusion names a class that is probably not ours. The method therefore always says no, and whatever NetStateService gates on it never runs.

I could fix the literals, but they would drift again on the next rename. Instead I compare the package against the Service's own getPackageName() and the class against NoNetWorkActivity.class.getName(), importing that activity. The existing null checks on the task list and on the package name stay. A Robolectric test should fake the running task and drop connectivity. With one of our activities on top, the floating button should appear. With NoNetWorkActivity on top, it should not.